The social-link helpers on ContactInfoHelper are named like getters (getInstagram, getTwitter, getYoutube, getSnap, getFacebook), yet they return nothing and launch an app or web page. Callers misread them as data accessors. Rename them so each name says it opens the link, without changing behaviour.

Each of these static methods in ContactInfoHelper takes a Context (Facebook also takes a PackageManager) and fires an ACTION_VIEW intent. Some have a fallback: Facebook uses the facewebmodal link only when com.facebook.katana is installed and enabled, and Twitter tries the twitter:// scheme first and falls back to the web profile. The "get" prefix suggests a value comes back, which is misleading next to dataInfo.getFacebook() and the other real getters these methods read from. I'm renaming them to openFacebook, openYoutube, openSnap, openInstagram and openTwitter. I'm not keeping deprecated aliases, because the callers are in this project.

Bodies and signatures stay exactly as they are. Only the names change. In this fragment the Instagram, Twitter, YouTube and Snap click cases switch to the new names. The WhatsApp case and any Facebook case here still need a look. ContactFragment and ProfileTest need the same edits, and I'll grep for any remaining get* callers. The existing tests should pass unchanged once renamed: the Instagram fallback, the YouTube and Instagram toast text, and the Twitter web URL.